The my-doctors list view model casts fragments to SupportFragment every time it calls startBrotherFragment. It does this for the doctor-screen launches and for the associate-doctor and associate-create-patient screens. These casts add nothing, and they keep an import that would otherwise go unused. The compiler likely flags them too. The code should navigate the same way without the redundant casts, so the screen logic reads cleanly and stops producing warnings.

Right now My2DoctorViewModel builds each destination with a newInstance call and casts the result to SupportFragment before passing it to fragment.startBrotherFragment. That happens in the search path, in the refresh/empty path, and in the branch on the associate-doctor check. There, a non-empty result opens AssociateDoctorFragment and an empty one opens AssociateCreatePatientFragment. The casts are probably there because someone once thought the factory return types were too narrow or too wide. I'll confirm in the project that each newInstance already returns something startBrotherFragment accepts. If so, the cast is a no-op upcast and Kotlin reports it as useless. Dropping the casts and the me.yokeyword.fragmentation.SupportFragment import leaves behaviour as it is, with the same fragments started in the same branches.

I'd rather remove the casts than change startBrotherFragment's parameter type. The method signature is shared, and the cast only matters at the call sites. The same cleanup applies to other view models and fragments that cast to ISupportFragment, BaseFragment or Activity, and to the Parcel read of Doctor. Those follow the same pattern. There is no new logic to test beyond a compile check. A navigation smoke test should still confirm that both branches of the associate check open the right screen.